The live list screen never pages. Every request asks the server for page 1. After each response the adapter is also reset to just that response, so a "load more" either repeats the first page or throws away the rows that were already loaded. Scrolling for more should fetch the next page and append it. A pull-to-refresh should go back to the first page. When the server has nothing more to give, loading should stop.

Right now getDatafromServer always sends "page" as the fixed string "1". In onSuccess the refresh branch (refreshMode == 1) replaces mList, and the other branch appends to mList. After both branches, though, the code calls jxLiveListAdapter.setNewData(liveListEntity.getResult()) unconditionally. That throws away whatever the branch just built and leaves the adapter holding only the last response. Combined with the fixed page number, load-more can only ever show page 1 again.

I'll keep a page field that holds the last page loaded. A refresh requests page 1 and sets page to 1 on success. A load-more requests page + 1 and only advances page once a non-empty result arrives, so a failed or empty response doesn't skip a page. If the result is empty, I set count to mList.size(). The count field probably drives the existing end-of-list check, so this should stop further load-more calls; I still need to check how count is used. The trailing setNewData/notifyDataSetChanged after the branches goes, because each branch already sets the adapter from mList.

A non-200 status keeps showing the server message and doesn't touch page. A test should check three things. Successive load-mores request increasing page numbers and the rows accumulate. A refresh resets to page 1 and replaces the list. An empty page stops further loading without clearing the rows already shown.